When a package-deal order row is tapped, the app opens the listing-confirm screen for that single listing. Users want to see the goods in the package itself. The tap should open the goods detail pager over every asset in the package, with each asset still tied to this order and its origin page.

Today the click handler in MelnoTecViewHolder ignores the tap when the order has no goods. Otherwise it calls ListingConfirmFragment.launch with the orderId, the data's listingId, the goods' game and name, and originPage. That screen deals with one listing, while a package order holds several assets. So the user lands on a confirmation flow and not on a view of what the package contains. I'll keep the early return for orders without goods and send the tap to GoodsDetailRouter.open. It gets the activity launchable, a null assetId, gameId set to goods.game, and items built from data.packageAssets.

Each asset goes through GoodsDetailItem.fromMelnoTecDetail, passing it originPage, originPage.value and orderId, so every page in the pager still knows which order and origin it came from. I need to check how the pager behaves when packageAssets is empty, since the list would then have no items. I also need to check that the null assetId makes it start on the first item. The import of ListingConfirmFragment goes, and the router and item model come in. A test should pin down that a tap builds one item per package asset, each carrying the orderId. It should also pin down that an order without goods still opens nothing.